The ANT+ sensor manager's fields are named after the wrong sensors. What is called "bike speed" holds the heart-rate monitor. "Bike speed & cadence" holds the cadence sensor. "Bike power" holds the speed sensor, and "heart rate" holds the power meter. Comments and the ANT+ tests repeat the same mix-up, for example saying heart rate owns the power values. This makes the code hard to read and easy to break when someone edits one sensor's path. Rename everything so each name matches the sensor it serves, with no change in behaviour.

Right now the connector shows the mismatch clearly. For the HEARTRATE sensor type it requests access through q0.y and stores the result in bikeSpeedHandle and bikeSpeedDeviceId. BIKE_CADENCE uses b_2.B and fills the bikeSpeedCadence fields. BIKE_SPD uses y.B and fills the bikePower fields. BIKE_POWER uses w.C and fills the heartRate fields. Disconnecting follows the same shifted naming. The branch that clears cachedValue3 to cachedValue12 and detaches seven receivers works on heartRateHandle and heartRatePcc, yet its comment says heart rate owns those values. The data there is really power, pedal smoothness and instantaneous cadence. The dead-state runnables repeat it, and one comment has to explain that bikePowerPcc is "the speed sensor".

No logic is wrong. The wiring is consistent. Only the names lie. So the fix is a pure rename, and I want to keep it that way. Each handle, Pcc, receiver, event listener and device id gets the name of its sensor: heartRate, cadence, speed and power. The connector branches, the switch cases in the disconnect path and the cachedValue slots they reset all stay as they are. I also reorder the declarations so they read heart rate, cadence, speed, power, and I reword the comments that have to explain the mismatch. The power-meter comment on the cachedValue3–12 block is one. The class comments on PowerDeadStateRunnable, DeviceDeadRunnable and HeartRateDeadStateRunnable are the others.

Another option would be to move the objects between the existing names, so that the heartRate fields really hold heart rate through the existing wiring. That would touch every connect, disconnect and dead-state path, plus the cachedValue mapping. It would risk changing which value the JNI getters return. Renaming the identifiers gives the same readable end state with no change to what runs. The switch on the sensor type's ordinal, with cases 0, 10, 7 and 9, is odd and its meaning is unclear. I leave it alone here.

The rename has to be complete, because any missed reference is a compile error or, worse, a leftover misleading name. Besides the manager, the connector and the three dead-state runnables, the receivers and event listeners, and the places that read the device ids, probably refer to these fields too. The part of AntPlusManager further down that builds status strings and cached values still needs a look. I need to search for every bikeSpeed, bikeSpeedCadence, bikePower and heartRate identifier, and for comments that mention them.

In the test, only the identifiers change, and every assertion stays exactly as it is. Heart-rate samples go through heartRatePcc.heartRateReceiver and cadence through cadencePcc.cadenceReceiver. The wheel revolutions go through speedPcc.sense. The variable of type w is powerPcc, and the one of type y is speedPcc. The state test fires SEARCHING then TRACKING on speedEventListener, DEAD on heartRateEventListener, then SEARCHING on it again. The expected engine messages stay unchanged.

What the test should pin down is that the names now line up with behaviour. Disconnecting code 4 closes powerHandle, makes JNI_GetANTValue(3) return -1 and clears power.powerReceiver. Disconnecting code 2 closes speedHandle and clears speed.speedReceiver. The cadence and heart-rate handles stay open, and JNI_GetANTValue(1) still reads 85.5. After releaseHandles, both the cadence and heart-rate handles are closed. If any of these fails after the rename, a field got swapped rather than renamed.